The chart data builder no longer matches the rest of the trends code. Decimal precisions now come as `CountHolder`, and rounding is reached through `Rounding.INSTANCE`. `ChartDataBuilder` still uses the old decimal type and rounding helper. It should round and format chart values the same way the trends fragment does, so charts stay consistent.

Today `convertValue` asks `DiagnosticConfig.INSTANCE.getPrecision(label)` for a precision. An `IntegerNum` goes to `NumberRounding.roundToEven`. Anything else is cast to `DecimalNum`, and its `count` is passed to `NumberRounding.roundToPlaces`. The formatter in the same object has its own `is DecimalNum` branch. Elsewhere the trends code now drops the `DecimalNum` import, casts to `CountHolder` and reads `.count`, and calls `Rounding.INSTANCE.roundHalfEven` and `roundToPlaces`. This object needs to match that. It keeps the same two-branch shape so half-even rounding for integers and place rounding for decimals do not change.

I keep the behaviour that a precision which is neither `IntegerNum` nor `CountHolder` fails the cast and throws, and I update the comment to say so. The formatter's fallback to "0" stays as it is. A test should check that an integer precision rounds half to even, that a `CountHolder` rounds to its count, and that the formatter prints 72.0 as "72" for an integer precision. I still need to check `NumberRounding` for other callers before I assume it can go.